The favourite-item action menu builder currently exposes its header and item-action listeners as publicly assignable properties. Its API is being tightened so that listeners are only supplied through the builder's setter-style configuration calls. The favourite stops screen must keep working afterwards: same popup header (title, icon) and the same route-from, route-to, and delete actions.

In onMenuCalled, FavoriteStopsFragment builds the popup inside an apply block by assigning anonymous objects straight to headerViewBuildingListener and itemActionsListener. That only compiles while the builder offers assignable properties (or a Java getter/setter pair Kotlin can treat as one). With the builder reworked to take listeners through setHeaderViewBuildingListener and setItemActionsListener, and probably no matching getters, the assignment syntax stops resolving. So the fragment has to call those setters, wrapping each anonymous object in the call.

I keep the apply block and every listener body exactly as they are. The header still picks address or name depending on whether baseData is a BikeData and still loads baseData.icon into favoriteStopHeaderIcon. The route and delete callbacks, including removeStopFromFavorites(baseData, position), stay untouched. Nothing here should change behaviour. The build call still needs to run after both listeners are set. Any other callers of the builder elsewhere in the project need the same update, which still needs a look. A test should check that the header shows the correct title and icon, and that each menu action still reaches its handler.